The WrappedValue class mixes unrelated jobs behind one type. Besides the predicate, byte-transformer and object-constructor roles it also acts as the geofence-removal callback from the location library. That code is library internals the app never runs, so it makes the class harder to read and reason about. The app-facing class should carry only the roles the app actually uses.

Today WrappedValue implements OperationCallback, Predicate2, ByteTransformer and ObjectConstructor, and each method casts value to whatever type it needs. Its accept(obj, obj2) treats obj as a ServiceClient and obj2 as a PendingResult. It checks that value is a non-null, non-empty List and casts it to ArrayList to build a GeofenceRemovalRequest. It then calls client.getClass() as a null guard and picks removeGeofences or removeGeofencesLegacy depending on client.hasFeature(ClientFeatures.geofenceRemoval). None of that touches the app's own roles. It sits in the same class only because one wrapper serves every interface, which is why the class comment warns about ClassCastException when the wrong method is called.

I'll drop OperationCallback and accept from this class. The geofence logic moves unchanged into a separate WrappedValue that implements only OperationCallback, and that class is documented as library internals. I'd rather move it as-is than rewrite it, so the checks, the ArrayList cast and the feature branch keep their behaviour. I still need to look for any caller that passes this WrappedValue where an OperationCallback is expected, since that would no longer compile. The Preconditions, List and ArrayList imports here are probably unused now. A test should pin down that toBytes and the other remaining methods still delegate to value. A second test should confirm that the moved accept still rejects a null or empty list and still picks the legacy path when the feature is absent.